Every screen builds its view binding a little differently. Some call a hand-written static inflate on the binding class. Others, like the copy of the book-info screen, inflate the layout inline and pass a long chain of findViewById results straight into the binding constructor. That duplicated wiring is fragile and hard to keep in step with the layouts. Bindings should be created through one shared mechanism, so that each activity states only which binding it needs.

Today BookInfoActivityCopy's lazy binding inflates R.layout.activity_book_info itself, casts the root to ConstraintLayout, and hands twenty more findViewById lookups to the ActivityBookInfoBinding constructor in a fixed positional order. If that order and the constructor's parameter order drift apart, the result is a wrong-typed or misplaced view, and nothing catches it until runtime. The sibling activities (BookInfoActivity, BookInfoEditActivity, SearchActivity, ReadRecordActivity) each depend on a static inflate in their binding class, so the same wiring is spread across many files. I'm routing all of them through the shared BindingFactory, which takes the activity and an integer identifying the binding; here that is 17. Each call site casts the result to its concrete binding type.

I'm not keeping a per-class inflate, because the aim is to drop that duplicated wiring. The binding classes lose their inflate methods and the LayoutInflater and R imports that went with them, and the ConstraintLayout import is no longer needed here. The main risk is the integer: if it selects the wrong binding, the cast fails when the lazy is first read, probably in createBinding. The lazy stays SYNCHRONIZED, as before. A test should check that each activity's index produces its own binding type, and that the root and the key views, such as title_bar and tv_name, are non-null.